The search result adapter is awkward to use from Kotlin screens. Its result lists can only be read through Java-style getter calls. Its rule for which devices can be selected is private, so screens cannot check it. Its click callback accepts a null result that never needs handling. I want callers to read the full and selected results naturally, check selectability themselves, and get a non-null clicked result.

Right now the adapter exposes the full list and the selected subset through getResults() and getSelectedResults(). Because these are declared as Kotlin functions, Kotlin callers cannot use property syntax on them. isSelectable() is private, even though a screen deciding how to react to a tap or to select-all needs the same rule: a missing commState or "Down" blocks selection, while "Overdue" does not. The Listener's onResultClick takes SearchResult?, so every implementer has to null-check a value the adapter always supplies.

I'll turn both getters into read-only properties with get() bodies. Java call sites still compile against getResults() and getSelectedResults(), since the property getters keep those names, but Kotlin callers switch to results and selectedResults. I'll make isSelectable public rather than copy its rule into each screen. The selection-count loop calls result.isSelected(), while the line just above it assigns the property, so I'll read it as a property too. Tightening onResultClick to non-null means every Listener implementation needs its signature updated, so I still need to find and check those implementers.

Tests should pin down the following:
- selectedResults returns only the flagged rows.
- results returns the whole list.
- isSelectable is false for an empty commState and for "Down", and true for "Overdue".